The card definitions build their FileReference objects from bare byte literals for the selection mode: (byte) 0 for the master file, 4 for selection by name, 2 for a child file, 8 for an absolute path. Readers cannot tell which select mode each one means without an ISO 7816 reference at hand. That makes the card layouts hard to review and easy to get wrong. Each reference should state its selection mode by a meaningful name. Card behaviour must stay exactly the same.

Right now each card class, such as SuisseIDQuoVadis, writes the first argument of FileReference as a cast byte literal. The values follow the P1 of the SELECT command. 0 picks the master file "3f00", 4 selects the application DF by its name "d27600006601", and 8 selects a certificate such as "501543044302" by absolute path. The ZeitControl debug class also uses 2 for the child file "c000". The numbers work, but nothing says what they mean. The same magic values repeat across SuisseIDPost, SuisseIDSwisscom, SuisseIDTestPost1 and the debug card.

I will use named constants for those P1 values: SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_PATH_ABSOLUTE. They are used unqualified in subclasses of both SuisseID and GovCS. So they probably have to sit in a shared supertype or interface those classes inherit, and I still need to check where that is. I could add an enum or change the FileReference signature, but that would touch every caller and the constructor contract. Keeping the byte type means only the call sites change.

Each constant must hold exactly the byte it replaces: 0, 4, 2 and 8. Every replacement must map to the right one. It is easy to slip and swap the filename mode for the path mode. The comments about the different file and key references in createCertificateInfos stay true, because only the P1 arguments change there. A test should check that each constant equals its old literal. It should also check that the FileReferences built for one card carry the same P1 bytes and file ids as before. The other card classes not covered here still need a look for leftover literals.